Several getter methods in OnuPriGlobalServiceImpl end the same way. They put the DAO lookup result into a throwaway local variable, sometimes declared null far above its only assignment, and then return that variable. Names like newInfo1 sit next to a different newInfo, which makes the methods harder to read and invites mix-ups. The getters should return the lookup result directly and drop these redundant temporaries. Behaviour must not change: the same queries, the same casts, and the same refresh-from-device logic as today.

The service's read methods all follow one pattern. They resolve the ONU through eqmService, work out the upstream OLT's EqNaming, and build an OnuParam. When the caller asks for a device refresh, they fetch fresh data from sbiPriGlobalMgr, delete the old rows by "ne", and save the new data. Last, they read back from the DAO and return the result. The read-back always lands in a local first. In the VoIP timer getter, newInfo1 is declared as null before the if block and only assigned after it. The WAN connection getter declares a List named newInfo at the top of the method set to null, and inside the refresh branch uses a different variable, newInfo1, for the batch save. The global info, wifi switch and wifi SSID getters declare and return newInfo1 with nothing but blank space between.

These temporaries add nothing. None of them is read between assignment and return, and none is logged, checked or changed. The early null declarations are the most misleading part. A reader sees a variable that looks live across the refresh branch and has to confirm it is never touched there. The names also collide in a confusing way. In the VoIP getter, newInfo holds the device data and newInfo1 holds the database result. In the WAN getter the roles are swapped.

I'll return the DAO call directly, keeping each cast exactly as it is. That covers the OnuPriVoIPTimerInfo, List<OnuPriWanConnInfo>, OnuPriGlobalInfo, OnuPriWifiSwichInfo and OnuPriWifiSsidInfo casts. I'll remove the now-unused declarations at the top of the VoIP and WAN methods. I considered renaming the locals to something descriptive instead, but a variable that exists only to be returned still adds noise. The variables inside the refresh branches are used for saving, so they stay as they are. I won't touch the getOnuPriWanConnInfo parameter spelled formDevice or the OnuPriWifiSwichInfo type name. Renaming those reaches beyond this method body and the interface, and it isn't what this cleanup is about.

For edge cases, a lookup that finds nothing still returns whatever the DAO returns, null or an empty list, exactly as before. A DAO exception still propagates the same way. The casts are unchanged, so a wrong runtime type still fails in the same place. The order of delete, save and read-back is untouched, so the refresh branch still writes before the read. The unique lookup in the VoIP and global-info getters still relies on the delete-before-save leaving a single row per key. No callers or interface signatures change, so nothing else in the project needs editing.

Tests should check that behaviour is identical with the device refresh flag both false and true. With the flag false, each getter should return exactly the object or list the mocked DAO yields, including null or empty. With the flag true, the SBI fetch, delete and save should happen in order before the read-back, and the returned value should be the DAO's result, not the freshly fetched device object.